The up-sale checker screen no longer builds against the reworked `CommonUtility`, which now exposes the service-bundle flag as a property. It must compile again and keep its behaviour: choosing an "SBSuggestion" offer still leads into the service-bundle flow, and a missing session context must not break suggestion building.

`UpSaleCheckerFragment` breaks in two places. When an offer's `offerFlag` equals "SBSuggestion" (ignoring case), it assigns `CommonUtility.serviceBundleClicked = true`. The other callers now read and write `CommonUtility.isServiceBundleClicked` as a plain property, so I switch this assignment to that name too. `ERSTransactionDetailsActivity.onButtonClicked` and `SalesSuggestionSearchActivity.onBackPressed` read the same flag, so all of them must use the one property. The second break is the suggestion loop: `sessionContext` is probably nullable here, while `getSuggestiveData` wants a non-null string.

For the null case I could use `!!`, skip items, or pass a default. `!!` could crash. Skipping would leave the list empty, since every item uses the same context. So I pass an empty string and let `getSuggestiveData` return null if it cannot build anything; the existing null check already handles that. A test should check that a null session context does not throw. It should also check that tapping an SBSuggestion sets the flag to true before `callback?.onButtonClicked(true)` runs, and that the back press in `SalesSuggestionSearchActivity` resets it to false.